The attribute dialog's code for deciding which options are enabled is hard to follow. Four loops in it (the initial pass over row 1, the initial pass over row 2, the row-2 recomputation when a row-1 option is selected, and the restore when it is unselected) each build their result in a local flag named just `b`. A reader has to trace each loop to see that the flag means "this option stays enabled." The name should say what the flag means, matching the naming used in the sibling attribute dialogs, and behaviour must not change.

Right now the dialog builds `priceMaps` from the price combinations and then runs several nested loops over them. For each `AtrrBean` in `list1` it sets a flag when some key's first dash-separated segment equals the bean's id. For `list2` it does the same with the second segment. When a row-1 option is selected, it recomputes `list2` so a value counts only if a key has the selected row-1 id first and that value's id second. When the row-1 option is unselected, it rebuilds `list2` from second segments alone. Every one of these loops keeps its result in a boolean called `b` and passes it to `setEnable`.

Nothing is broken in the logic. The trouble is readability. `b` says nothing, and these four loops sit in similar-looking code where the only real difference is which segment is compared and against what. I'm renaming the flag to `enable` in all four places, because it is exactly the value handed to `setEnable`. I'm doing this in step with the sibling dialogs. In the second one, `isP` becomes `enable`, `lMap` becomes `priceMaps`, and the per-group lists become `values`. That way the same idea reads the same across the files. This file already uses `priceMaps`, so only the flag needs to change here.

I considered pulling the repeated matching into a helper, since the loops differ only slightly. I'm holding off on that. It would change structure in four places, including the two adapter callbacks, and make this harder to review as a no-op. A local rename is purely mechanical. Each `enable` is declared inside its own `for` body, so there's no shadowing or collision with anything in the callbacks. I'm leaving the comments, the `split` indexing and the loop bounds exactly as they are. The third dialog still uses `ischeckable` in its equivalent loop. I'm not touching that here, though it probably deserves the same treatment later.

Because behaviour should be identical, a test should pin down the enabled states rather than anything new. With keys "3-7" and "4-8": initially, row 1 enables 3 and 4, and row 2 enables 7 and 8, with anything else disabled. Selecting 3 in row 1 leaves only 7 enabled in row 2. Unselecting it brings back both 7 and 8. If these pass both before and after the rename, the enabled states in these cases are unchanged by it.